Main-screen tests do not start on a device that allows location. The goods list asks for location through PermissionX, and that request stays open. Because PermissionX runs one request at a time, a later request, such as the camera request on the licence screen, can stall. Every test that opens the main screen should start with location already allowed, the way a real device that has granted it would.

Right now `open(tab)` in the shared main-screen test base builds `MainActivity` with Robolectric, calls setup, and clicks the tab from `linearlayout1`..`linearlayout5`. The application has no location permission at that point, so the goods list's location request stays pending. `GoodsHallTest` works around this by granting `ACCESS_FINE_LOCATION` on its own, and certification and edit-profile tests that open the main screen by hand would hit the same problem once they use `open`. I'll grant `ACCESS_FINE_LOCATION` on the shadow application inside `open`, before `buildActivity`, and say so in the javadoc. One central grant is better than repeating it in every subclass, and it means `GoodsHallTest` can drop its own grant.

Tests that need more permissions, such as `CertificationTest` with camera and storage, still grant those themselves. Granting the same permission twice should be harmless. The `@Before` reset of the static `inFlow` flag stays as it is. The tests should show that a later permission flow, like the licence photo upload, still goes through after the main screen has been opened.